Requests sent through the Retrofit client go out without the common parameters that every call to the app's server should carry. Make every request built on this client include those common parameters automatically, so individual API definitions don't each have to add them.

Today RetrofitClient builds an OkHttpClient with connect, read and write timeouts set to TIMEOUT_MS and nothing else. Then it builds the Retrofit instance on the base URL from Method.getServerUrl(). The client is rebuilt whenever that setting changes, and no request passes through any shared hook. So the common parameters the server expects are missing unless each service method declares them. CommonParamsInterceptor already exists in the logging package and probably adds those parameters. I still need to check what it appends and whether it overlaps parameters some endpoints already pass.

I'll add the interceptor to the OkHttpClient builder alongside the timeouts. Adding @Query arguments to every interface method is the alternative, but it is repetitive and easy to forget. Because the client is recreated when the server URL changes, the interceptor goes into that build path, so a rebuilt client keeps it. The class comment should say that every request carries the common parameters. A test could point the client at a MockWebServer and assert that a recorded request carries them, including a request made after the URL change forces a rebuild.